The flash-sale round strip, the goods-list sort bar and the tab layout each hardcode their own red and dark-grey colours for selected and unselected states. This means the accent colour cannot be themed, and it can drift away from the rest of the app. These widgets should take their selected-highlight and normal-text colours from the app's shared colour resources, so the whole app stays visually consistent.

In RecyclerIndicatorView, the adapter's bind step picks the background from BG_SELECTED (#FF4A4A) or BG_NORMAL (#F5F5F5). It picks the text colour from TEXT_SELECTED (white) or TEXT_NORMAL (#333333). The red and the dark grey are literal constants here. The same pair is duplicated in GoodsListOrderByView and CustomTabLayout. A rebrand would mean hunting down hex strings in every widget. I'll switch the selected background to R.color.color_goods_detail_name_lab and the unselected text to R.color.color_big_title. That needs the app's R class imported, and both hardcoded constants go away. BG_NORMAL and TEXT_SELECTED stay as they are, because the light grey and white aren't brand colours.

I'm calling getResources().getColor(int) rather than ContextCompat. It works on the support-library setup these views already use, and it keeps the change small, though it is deprecated on newer APIs. The lookup happens on every bind. That is cheap, but I could cache it if it ever shows up in profiling. The other two widgets get the same treatment so all three stay in sync. Nothing under test changes except the colours. A check should confirm that the selected item's background and the unselected item's text colour match those resources, and that the other two states keep white text and the #F5F5F5 background.